The player screen's public fields have names that don't match what they hold. audioSheet is the controls overlay, dialogPanel is the episode panel, pendingDecoderInfo is a subtitle style, and hasError2 is an error flag. Tests and readers get misled by this. Give each field a name that says what it is, with no change in behaviour.

Much of PlayerActivity's state carries names that describe something else. audioSheet is the PlayerOverlay that holds the hero title, chips and next button. dialogPanel is the episode list. practiceView is a ProgressRingView. activeTask is the ErrorInfo that switchTask logs before moving to the next variant. buffer is just an alias of eventBus, which is a BandwidthMeter. PlayerTest asserts on hasError2, which is probably the flag for whether the error was shown to the user. Comments would not help much, because the tests read these fields directly. Renaming them to controls, episodePanel, progressRing, switchError, bandwidthMeter, errorShown and so on makes both the code and the tests read correctly.

The fields are public, so every test that touches them has to follow. In PlayerTest that means errorShown and controls.nextButton. GestureTest, PlayerChannelTest and SubtitlePanelTest need the same updates. Dropping the buffer alias means any remaining callers need a look and should move to bandwidthMeter. I'm adding no new tests. The existing assertions keep their expected values, which checks that the renames stay purely mechanical.